SessionLaunchJob does not compile today. It imports CoroutineScope and Continuation from packages with unclear one-letter names instead of the real kotlinx.coroutines and kotlin.coroutines types. Its constructor also assigns fields before calling super, which Java rejects. The class needs to build and link against the real coroutine types.

Right now SessionLaunchJob pulls CoroutineScope from e6 and Continuation from m5. Neighbouring code now imports kotlinx.coroutines.CoroutineScope directly, so these two names no longer line up with the types they have to meet. The constructor also sets caseIndex and target before super(2, continuation). Java forbids that, because the superclass call must come first. The fix is to point the two imports at kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and to move the super call to the top of the constructor. Field assignment order does not matter here, since the superclass only receives the arity and the continuation.

I'm leaving e6.Job, i5, o5.SuspendLambda and u5.Function2 alone for now. Whether SuspendLambda's constructor accepts the kotlin.coroutines Continuation still needs a look, and so do the other imports. At minimum a test should check that the class compiles and that caseIndex and target hold the constructor arguments.